Buying from the trade machine fails whenever the player's inventory is full. Even with enough Minecoins stored, the machine answers "Libera espacio en el inventario para poder pagar." and refuses the sale. The price comes out of the stored account, so the player's inventory should play no part in paying. What I want: a purchase succeeds whenever the stored balance covers the price. The price is taken straight from the account, the coins the player carries are left alone, and the life or item is delivered. The new balance is then sent to the client as it is today.

The trade machine entity checks the stored balance first and sends the "Necesitas … Minecoins guardadas" message if it is too low. After that it calls payFromAccount. Because the server state offers no way to only spend, that helper takes a roundabout path. It calls McExtremoServerState.withdrawMinecoins to turn the price into coin items, then takeInventoryMinecoins scans every inventory slot and removes the same number of coins. withdrawMinecoins drops at the player's feet whatever does not fit. To avoid that, minecoinRoom adds up the free space for Minecoin stacks over the first MAIN_INVENTORY_SIZE (36) slots, and the purchase is refused when that room is smaller than the price.

That room check is the root of the complaint. A player with a full inventory and a large balance cannot buy anything, because the code needs somewhere to put coins that only exist for a moment. The workaround also carries extra risk. It has to guard price <= 0 separately, because withdrawMinecoins treats 0 as "the whole balance". It also touches real inventory stacks and calls method_5431 on the inventory for what is really an account operation.

The fix belongs in the server state. I am adding spendMinecoins(player, amount) next to withdrawMinecoins. It returns false and leaves the account untouched when amount is negative or larger than the stored balance. Otherwise it writes stored - amount into MINECOINS_BY_PLAYER, removes the entry when the result is zero, and calls saveState. I considered keeping the withdraw-and-take approach and only relaxing the room check. That would bring back the coin drops at the player's feet, or need even more inventory work. Calling spendMinecoins directly removes the whole problem.

In the entity, payFromAccount, minecoinRoom, takeInventoryMinecoins, the MAIN_INVENTORY_SIZE constant, the inventory-full message, and the now unused imports of class_1661 and McExtremoItems all go away. The purchase path calls McExtremoServerState.spendMinecoins(player, this.price) right after the existing balance check. The life or item grant, the MinecoinBalancePayload send and the "Compraste …" message stay as they are. I am not using the boolean from spendMinecoins, because the balance check just before it should already rule out amount > stored. I still need to look at whether this.price can ever be negative. The old code treated a negative price like a free offer, returning early without touching the account. If spendMinecoins returns false for a negative price and the result is ignored, the purchase would go through without anything being charged.

On edge cases, a price of 0 is now harmless. spendMinecoins leaves a positive balance unchanged, and for a zero balance it only removes an entry that is probably already absent. Either way it saves the state, instead of needing a special case like before. A price equal to the whole balance should clear the player's map entry, which matches the "nothing stored" state getStoredMinecoins probably reports as 0.

Tests should cover these cases:
- A player with every main slot full and enough stored coins buys successfully. Their balance drops by exactly the price, and no coin items appear in the inventory or on the ground.
- Coins already carried in the inventory are unchanged after a purchase.
- Spending the exact balance leaves a stored balance of 0.
- spendMinecoins with an amount above the balance, or a negative amount, returns false and leaves the balance unchanged.
- The balance sent in MinecoinBalancePayload equals the new stored value.